Screens that need the logged-in user's id, name and token read them from the "velmevik" prefs through a second, duplicate accessor, getString2. The order detail screen and the other account screens should read these values through the single standard string accessor, so every screen behaves the same.

Today loadArguments in the order detail activity fills userId, userName and token by calling StringPrefs.getString2 on the "velmevik" file. That file is also the one cleared when the server answers 37 or 38. Many other activities do the same in their loadUserInfo or initData methods. It is unclear why a second variant exists, and keeping two ways to read one file risks the screens drifting apart. So I am switching each of these calls to StringPrefs.getString with the same file name and keys, rather than patching getString2 itself. The orderid extra handling stays as it is.

The edge case is a missing key, for example right after the file is cleared on 37 or 38. I still need to check that getString returns a value the request code can take, such as null versus an empty string, the same way getString2 did. Other callers of getString2 beyond these screens still need a search. A test should pin down two things: with the keys stored, the fields match the stored values, and with the file cleared, the screen still builds its requests without crashing.